CardRepository reads badly and depends on things it shouldn't. It builds its change streams with opaque helper wrappers instead of the ordinary RxJava operators, and it schedules on an unclear scheduler handle. It also calls older data-source accessors: readableDatabase, getValue() on the card kind, and a static fromCursor. Those no longer line up with how CardSqliteDataSource and DatabaseProvider expose the database and the cursor mapping. I want the repository written in plain RxJava 3 against the data source's current API, with the same behaviour for observing cards, finding the profile card and observing display changes, so it compiles cleanly and is maintainable.

Right now observeCards wraps cardDao.getChanges() in r_2 with CardChangeFilter, maps it with f0_2 to Unit, starts with a Unit, and calls a method named B with a_2.c. It then maps every tick through f0_2 to a full getCards() reload. observeDisplayCard merges three Unit streams built the same way: the Realm "me" changeset, the filtered card changes, and the career-conditions observable wrapped in i_2. These names don't say what they do. From the shapes, f0_2 is probably an ObservableMap, r_2 a filter, and i_2 some wrapping of the repository's read(). B(a_2.c) is probably observeOn onto a background scheduler, but that is unclear.

I'm replacing them with the obvious operators: changes.filter(CardChangeFilter).map { Unit }, startWithItem(Unit), observeOn(Schedulers.io()), and changes.map { getCards() }. CardChangeFilter is now a Predicate over CardSourceEvent. It passes any event that isn't a CardSourceUpdate, and passes updates only when their kind is Profile, so it plugs straight into filter. The data source now exposes changesRelay as a PublishRelay, and I'm reading its `changes` property as Kotlin property access. For careerInfo I map read() directly, still guarded with Objects.requireNonNull. That only works if read() already returns an Observable, which I still need to confirm. I considered keeping thin wrappers around the helpers, but that just hides standard operators for no benefit.

findProfileCard moves to databaseHelper.database, Card.CardKind.Profile.value and CardSqliteDataSource.store.fromCursorByName, matching how the data source now reaches its database and store. The query stays "CARD_KIND = ? AND DISPLAY_ORDER = ?" with the Profile value and "1". QueryMePersonLambda now returns RealmResults<PersonProfile> rather than Any?, which should help asChangesetObservable infer its type. Any other callers of the old accessors need a look too.

Two behaviours must stay put. The initial emission on subscribe has to load cards before any database change arrives, and the reload has to run on the io scheduler. Tests should check four things. observeCards emits once on subscription. It re-emits for a reset and for a Profile update, but not for an update of another kind. observeDisplayCard emits when any of its three sources fires. findProfileCard returns the display-order-1 Profile card, or null when there is none.